The shared JSON setup and the JSON helpers in the exposure utilities are typed against unclearly named wrapper types such as U2.c_2, U2.l_2 and U2.y_2, whose methods are just a() and b(). Kotlin callers that already hold a kotlinx.serialization JsonObject have to wrap it before they can call getStringValue. Other code that reads or writes JSON has to go through these wrappers as well. The shared instance and the helpers should take and return the standard kotlinx.serialization Json, JsonElement and JsonObject types. Parsing results must stay the same, including when each helper returns null.

Right now `ExposureUtilsKt.json` is a `U2.q_2` built from `U2.r_2.g(new ExposureLambdas(12))`. `findCounty` decodes text through `u.a(U2.o_2.a, text)` and turns it into an object with `U2.m_2.c`. It looks up "results", turns that into an array with `U2.m_2.b`, and takes an element through `h2.l_2.p0`, returning null when that element is null. It then reads state_code, county_fips and county_name as primitives through `U2.m_2.d(...).a()`. `getStringValue` takes a `U2.y_2`, casts the looked-up value to `U2.l_2`, converts it to a `U2.D` inside a try, and returns `a()` only when `b()` is true. The meanings are readable once mapped (b is "is a string", a is "content"), but the signatures make every caller speak in these opaque types.

The Kotlin extension `JsonObject.getStringValue` has to build `U2.y_2(this)` just to call the Java helper, and the vitals and analytics coroutines call `json.a`/`json.b` for decode and encode. I want the shared instance itself to be a `Json`. I'll build it with `JsonKt.Json(Json.Default, new ExposureLambdas(12))` so the same configuration lambda still applies. The helpers will use `JsonElementKt.getJsonObject`, `getJsonArray`, `getJsonPrimitive`, `isString()` and `getContent()`. I could keep the wrapper and add more adapters at each call site, as the extension function already does. That would spread the problem further, so I'd rather remove the layer.

The behaviour has to hold in several places. `findCounty` must still return null when `p0` yields no element, which probably means "results" is empty. `h2.x_2.k0` stays as the key lookup, so whatever it does for a missing key is unchanged. `getStringValue` must still return null for an absent key and for a value whose primitive conversion throws (an object or array). It must also return null for a primitive that is not a string, such as a number or boolean. I keep the try/catch around `getJsonPrimitive` for that reason, and I update the doc comment to say `isString()` instead of `b()`.

Other code moves with this. `ReadVitalsCoroutine`, `WriteVitalsCoroutine` and `TextFilterCoroutine` switch to `decodeFromString`/`encodeToString` on a `Json`. `AnalyticsReporter.logger` becomes the `Json { ignoreUnknownKeys = true }` instance itself, and `WriteAnalyticsCoroutine` types it as `Json`. `HealthRepository` and `CountyStateSaveAction` call the standard methods, and `fetchSummary` no longer needs the cast. `CountRangeRecordBuilder` puts a `JsonLiteral` into a `JsonObjectBuilder`. The Kotlin extension now passes `this` straight through. Other references to the wrapper types elsewhere still need a look.

Tests should cover several cases. `findCounty` should return the expected fips, the "name, state" label and the state code for a sample response, and null for an empty results array. `getStringValue` should return the content for a string value, and null for a number, a nested object and a missing key. A VitalsSaved value written and read back through `ExposureUtilsKt.json` should round-trip. An analytics file containing an unknown key should still decode through `logger`. A row list passed to `parseRows` should keep its order and filtering.